The two QR printing paths in the receipt-printing thread store the result of saving the QR bitmap in booleans named `val` and `val1`. These names say nothing, and they differ between two blocks that do the same job. The result should get one clear name in both places, so readers can see the check is whether the save worked.

In both print paths the code builds a QR bitmap, saves it with `HanuBmpUtil.save` to `Storagepath`, and prints the file with `ptr.iBmpPrint` only if that call returns true. The earlier block's comment notes that a failed save means no QR, no signature line and no database update for that copy. Yet the result sits in `val` in one block and `val1` in the other. The suffix suggests the second was copied from the first and renamed to avoid a clash, but each variable is local to its own block, so one name works in both. I rename both to `saved`. That reads naturally in the `if` that follows.

This is a pure rename. The save call, the condition and the printing branches stay exactly as they are, so behaviour does not change. I still need to check that nothing later in either block refers to `val` or `val1`, and that no `saved` already exists in an enclosing scope. No new test is needed beyond confirming the class still compiles and both QR print paths behave as before.